The logging and network helpers are spread across several packages under different names. This fragment imports DebugLog from support and NetworkUtils from connectivity. Other screens get the same helpers from app.log, app.util or common.net.util, or call f.c.a.a.a directly. The fragment should use the single consolidated logging class and the single network utility class that the rest of the app is moving to, with the same logging behaviour. That keeps one definition of each helper and stops the build from depending on the old packages.

Today this reminder SMS fragment imports DebugLog from support and NetworkUtils from connectivity. It builds the reminder URL with DebugLog.buildString over DebugLog.builderOfParts, joining the base path with "1" and "/". It logs the response and error strings through DebugLog.logLabeled. It reports exceptions in the response handler and in view creation through DebugLog.logException, passing a builder made by DebugLog.builderOf. Other fragments and adapters reach equivalent helpers under yet more names, so there is no single place to change logging.

The shared helpers now live in app.logging.DebugLog and app.network.NetworkUtils, and the names are standardised there. builderOfParts becomes concat, builderOf becomes builder, and logLabeled becomes logValue. I only retarget the imports and rename the calls. I leave the call shapes alone: the URL is still built by wrapping the concatenation in buildString, and logException still takes a message builder and the tag. Inlining the URL as a plain string or calling Log directly would be simpler here. But that would make this fragment differ from its overdue twin, which is being converted the same way, and would bypass the central helper. The error-handling paths keep their current behaviour: exceptions are still only logged, and rootView is returned as far as it was built. Only the helper names change.

Other files need the same treatment. The overdue fragment, the approved and pending loan fragments (which also move from isNetworkAvailable to isConnected), and the member and contact adapters all switch over. This file's use of NetworkUtils elsewhere still needs a look, to confirm it calls nothing that was renamed. A check should pin down that the built reminder URL is byte-for-byte the same as before, and that logValue and builder produce the same log output as the calls they replace.